Applying for a live session has no test. Someone can break it without noticing: the fee field limiting input to two decimal places, the validation prompts for a missing live type or course type, the pickers for both, or the submission itself. I want one test that drives the whole application screen as a signed-in teacher and then confirms the backend holds the submitted application as pending review, with the right title and fee. This is a path teachers use to get a live approved, so a silent regression there is costly.

The live-related tests in LivesTest already cover buying duration packages and checking the resulting expiry, using the fake backend, the UserRequestModel instance and the AppHost helpers for typing, tapping and polling. Nothing exercises ApplyLiveActivity, so I add a test that signs in through InstitutionTest.signIn, builds that activity with Robolectric and fills in the title, expected watcher count and description with AppHost.type.

The fee field needs separate treatment. If I set the whole text at once, an input filter or text watcher that limits decimals might behave differently from real typing. So I append "12.345" one character at a time and assert the field ends up as "12.34". That pins down the two-decimal limit as the user meets it. At the end I expect the stored price to be 1234, which suggests the fee is probably sent in cents. I compare with a small tolerance because price is a float.

Validation order matters too. Tapping submit with no live type chosen should toast "请选择直播类型". After picking the first type it should toast "请选择课程类型". The live type picker appears to be a support AlertDialog, so I take its ListView from ShadowDialog.getLatestDialog() and perform an item click on row 0. That relies on the list having laid out its children, which I expect under Robolectric once the dialog is showing. The course type picker is different. It is a BottomDialog from the common widget package and its categories probably load asynchronously. I poll until that dialog is the latest one, then wait for its list to have children. I don't want the test to depend on an internal view id from another module. So instead of findViewById I use a small recursive helper that walks the dialog's decor view and returns the first RecyclerView it finds. After that, AppHost.tapRow selects the first category.

On the final submit I poll for the "操作成功" toast instead of asserting right away, because the request goes through the reactive model and may finish on a later loop. Checking the toast alone would not prove anything reached the backend. So I query model.getMyLives with the stored user token, LiveEntity.STATUS_PENDING and page 1, take the first entry, and check its title is "暑期答疑" and its price matches the typed fee. That ties together the UI, the fee conversion and the review state.

No production code changes for this. Beyond the new test and helper, the file only needs an import for ApplyLiveActivity. The Robolectric dialog, ListView and widget classes I use by fully qualified name, to avoid growing the import block for so few uses. The wait for the category list has no assertion of its own. If the list never fills, tapRow fails, and that is an acceptable signal.